Two problems show up when a legacy meter is put into transparent mode and when a UTRN rejection is read back. First, a stale response left over from an earlier exchange can end the wait for the transparent-mode acknowledgement before the meter has replied to the current request. Second, when the meter rejects a UTRN for exceeding the maximum credit, the app shows an unknown or generic reason. The transparent-mode wait should end only on a fresh reply. A max-credit rejection should map to the proper reason and message. This applies in both the consumer and installer Bluetooth helpers.

In the legacy path, I start LegacyMeterCommunication, send "55BB0243" and "55BB0144", then poll mResponseString every 500 ms until it equals "55CC0133". mResponseString is a static field that the reader task fills, so it keeps whatever value the previous exchange left. If that leftover is already "55CC0133", the loop exits at once and we treat the meter as being in transparent mode when it may not be. The existing comment even admits this. The fix is to reset mResponseString to an empty string before sending the two messages, so only a reply to this request can satisfy the check. It has to come before the sends, not after them, or a fast reply could be wiped out. The installer helper has the same sequence, and I reset LegacyMeterCommunication.mResponseString there too. A test should seed the field with "55CC0133", run the sequence, and confirm the loop keeps waiting until a new reply arrives.

Separately, the reject-reason mapping compares against "CREDIT HI". The string the meter reports for a max-credit rejection is apparently "HI CREDIT", so everything falls through to Unknown or the generic message. I am changing both the enum mapping and the string mapping in each helper, so that Max_Credit_Limit_Exceeded and reason107 are reached. Matching stays case-insensitive. Tests should pin "HI CREDIT", "duplicate", empty, and other inputs for each helper.